The class that keeps serialized state in a local file, with a `.backup` copy and a `.tmp` file for writes, does not work. It refers to file and application APIs by names that are unclear and do not match the real libGDX API. It also calls serializer members that no longer match the base class.

Worse, loading never reads the file's contents into the object, and saving never writes the object's state to the temp file. Both paths only pass a stream to the name setter. So the backup and temp scheme protects nothing.

The class should build against the standard libGDX file API and the current serializer and main-thread members. Loading must actually restore state, and saving must actually persist it.

Right now SafeFile reaches files through `c_2.e.e(name)` and treats the result as a `com.badlogic.gdx.c.a`. It calls one-letter methods on that result: `e()` as an existence check, `g()` to get a `java.io.File`, `b()` for an input stream, and `b(other)` to move. From how they are used, these map onto libGDX `Gdx.files.local`, `FileHandle.exists`, `file`, `read` and `moveTo`. A sibling storage class reaches its files through the same `c_2.e.e` and `com.badlogic.gdx.c.a` names, so I'm moving both to `Gdx.files.local` and `FileHandle`.

The more serious fault is in two places. `restoreFrom` wraps the file's input stream and passes it to `setName`. The save path does the same with a wrapped output stream for the temp file. Nothing is ever deserialized or serialized, so a "successful" load leaves the object untouched and a save produces no data. I'll route the input stream to the serializer's `read` and the output stream to its `write`, using the buffered helpers from `IOHelper` instead of `IoUtils`. I still need to confirm that `NamedSerializer` has stream overloads of `read` and `write` that the buffered wrappers resolve to. They must not collide with this class's own final `read(FileHandle)`.

The constructor has the same kind of drift. The assertion checks `MainThread.instance`, and the naming constructor calls `setKey(null)`. The sibling class already calls `setCryptKey`, so I'll use that, and I'll assert on `MainThread.mainThread`. I'll also check that no other caller still depends on the old names.

I won't add a shim that keeps the short names and forwards to libGDX. That would leave the file unreadable and keep two vocabularies alive. I also won't copy the sibling `SafeFile`'s fallback to `Gdx.files.internal`. That changes where data comes from, which is a behavior change and not a repair. Here every path stays local.

The load loop keeps its shape. It tries the base name, then numbered variants while the root cause is a permission failure, and `mName` ends up as the last name tried. If nothing loaded and a local backup exists, the backup is moved over the main file after the old one is deleted, and the load runs again. That retry uses the current `mName` as its base, so a numbered name can gain a further suffix. I'm not changing that here. On save, the temp file is written first, then the existing main file moves to the backup path, then the temp file moves to the main path. Errors are printed and not thrown. Now that `write` really runs, a failing serializer leaves the main file alone, because the exception fires before any move. The delete method removes both the main and backup files through `file()`, and it reports true if either delete succeeded.

A test should cover these cases:
- A round trip: save state, create a fresh instance with the same name, load, and get the state back. This would have failed before.
- A corrupt main file with a good backup restores from the backup, and the restored file ends up under the main name.
- A second save leaves the previous contents under the `.backup` path and no `.tmp` file behind.
- A throwing serializer during save leaves the existing main file unchanged.
- The delete method reports true when only the backup existed.